The image prefetcher does not build against the Fresco image pipeline. It refers to listener, cache-key, supplier, config, disk-cache, handoff-queue, tracing and data-source types that Fresco does not have. It also reads image request settings through single-letter fields with unclear meaning. I want the class to compile against the real Fresco API and behave exactly as it does now: the same listener ordering, caller-context check, request-id scheme, effective request level and failure handling. The sibling producers are being moved to Fresco types at the same time, so the whole pipeline needs to build together.

Today ImagePrefetcher is written against types that do not line up with Fresco: ProducerRequestListener, LabeledItem cache keys, ValueSupplier, PipelineConfig, ProducerListener, ResultListener3, DiskCache, ThreadHandoffQueue, AppHolder, Systrace, UriUtils and ProducerDataSourceAdapter. On ImageRequest it reads p, k, e, b and j, which are unclear names. The logic itself is sound. prefetch asks the sequence factory for a producer and hands off to submitPrefetch. submitPrefetch builds a forwarding listener chain, checks the caller context, computes the effective level, creates a context with an id taken from an atomic counter, wraps everything in a data source, and turns any exception into a failed data source. The names are what break the build, not the behaviour.

My approach is to map each name to its Fresco counterpart and keep the control flow as it is. The listener set becomes RequestListener2 wrapped in ForwardingRequestListener2. Cache keys become CacheKey, suppliers become Supplier, and the config becomes ImagePipelineConfigInterface. The producer listener becomes ProducerListener2, the disk caches become BufferedDiskCache, and the queue becomes ThreadHandoffProducerQueue. ResultListener3 is used only as a caller-context check with (obj, false), so it maps onto CallerContextVerifier.verifyCallerContext. On the request side, p reads as the request listener, k as the lowest permitted request level, e as progressive rendering, b as the source URI and j as the priority. I'll use the named getters for these.

For the producer, prefetch returns a data source of CloseableImage references, so getDecodedImageProducerSequence is the matching call. I could construct ProducerContext directly, but in Fresco that is the interface, so the concrete type has to be SettableProducerContext. For the data source I'll go through CloseableProducerToDataSourceAdapter.create and type the local as DataSource<CloseableReference<T>>. I won't call a constructor, because the factory is the intended entry point and the constructor is probably not public. Failures go through DataSources.immediateFailedDataSource.

Some behaviour has to survive this. The shared forwarding listener always comes first, then the caller's listener, then the request's own listener, and each is added only when non-null, which gives four branches. verifyCallerContext still runs before the context is built, even if building it later fails. Ids stay the counter values "0", "1", "2" and so on. The effective level is the max of the request's lowest permitted level and the caller's level. The eighth argument is true when progressive rendering is enabled or the source URI is not a network URI. The tracing calls move to FrescoSystrace, and the finally block still runs one on every path.

This class cannot build alone. BitmapMemoryCacheGetProducer, BackgroundThreadHandoffProducer and BitmapPrepareProducer are moving to Fresco types in the same step. Whatever constructs ImagePrefetcher has to pass the new parameter types, so those call sites still need a look. The comment in submitPrefetch that mentions imageRequest.p should name getRequestListener() instead.

Tests should cover each listener branch: no caller listener and no request listener, request listener only, caller listener only, and both. In each case the test should check the order in which listeners are invoked. The verifier should be called with false even when context creation throws, and that exception should come back as a failed data source. Consecutive prefetches should get ids "0" and then "1". One case should confirm that a non-network URI or a progressive request reaches the context with the eighth flag set, and another should confirm that a lower caller level cannot pull the effective level below the request's minimum.